The fragment that holds the canal pipe tabs ("Untracked" and "Tracked") is hard to read and risky to change. It relies on short, unclear internal names and wires the tab strip to the pager by reaching into private fields of the tab and pager widgets. Its view-creation override also has an unclear name. The fragment should say what it means through the standard public AndroidX and Material APIs: fragment manager, lifecycle owner, menu provider and the stock tab/pager mediator. Behaviour must stay the same. Tabs must stay in sync with pages, and the menu must stay tied to the view's lifecycle.

Right now `onViewCreated` reads the scheme from the navigation arguments through a lazy holder of unclear type (`h_2` over a `b_2` class handle). It gets the child fragment manager as `v0_2` and the view lifecycle owner as `l1_2`. It reaches the lifecycle by calling `d()` on that owner and then reading its `D` field. The view-creation override is a method just called `D`. Nothing about these names tells a reader that this is `onCreateView`, a `FragmentManager`, a `LifecycleOwner` and its `Lifecycle`. Anyone changing the file has to guess.

The tab wiring is the worst part. The code builds a `k_2` mediator by hand and then repeats the attach logic inline. It throws if the mediator's `e` flag is already set. It throws if the pager has no adapter. It sets the flag, pushes a page-change callback straight into `viewPager.C.b`, and adds a tab-selected listener to `tabLayout.o0_3` behind a contains check. It registers an adapter observer, calls `mediator.a()`, and finally calls `tabLayout.h(...)` with the current item so the right tab is selected at once. All of this depends on private internals of `ViewPager2` and `TabLayout`. Any change in those libraries breaks it silently.

My plan is to use the public types directly. The fragment manager becomes `FragmentManager`, the owner becomes `LifecycleOwner`, and the lifecycle comes from `getLifecycle()`. The argument lazy becomes `ArgumentsLazy` over a `KClass`. `D` becomes `onCreateView`. For the tabs, I build a `TabLayoutMediator` with the same tab layout, pager and configuration callback, and call `attach()`. The library's attach already does everything the inline code did: the double-attach and missing-adapter checks, registering the callbacks, the adapter observer, and selecting the current page's tab. So the hand-written copy and its imports (`ArrayList`, `List`, `ObserverAdapter`, `i_2`, `j_2`, `k_2`) go away. I could keep the inline steps and just rename the fields. That would still touch private widget state, so I won't. The menu registration changes from `activity.C.k(...)` to `requireActivity()` typed as `FragmentActivity` plus `addMenuProvider(onCreateMenu, owner)`. It stays bound to the view lifecycle owner, not to the fragment.

One ordering constraint stays: the pager adapter must be set before `attach()`, or attach throws. It is set earlier in `onViewCreated`. I'll keep a short comment saying so, and that attach selects the current tab, so nobody reorders it. I also need to check that `viewLifecycleOwner.d()` had no side effect the fragment relied on. Getting the lifecycle through `getLifecycle()` on the view owner should cover whatever it prepared, but that is an inference.

Other fragments in the project are getting the same treatment: `onCreateView` instead of `D`, and `ArgumentsLazy` instead of `h_2`. The base binding fragment probably needs a look so that `onCreateView` really overrides the framework method there. The `@Override` annotation will flag it if not. The binding inflation through `e_2.a0`, the `PagesAdapter`, the tab titles and the FAB click dispatcher stay as they are.

A test should check three things. First, the two tabs are labelled "Untracked" and "Tracked". Second, selecting a tab moves the pager and swiping the pager moves the tab selection. Third, the tab for the pager's current item is selected right after the view is created. It should also confirm that the scheme model is read from the arguments, and that the menu provider goes away when the view is destroyed but the fragment stays alive.